When I accept a friend request and choose a group other than the default one, the new contact does not land in that group. The request sends the group's position in the picker list rather than the group's actual id. Accepting into any chosen group should put the contact in exactly that group.

In the group-picker dialog's onClick, mSelectedGroupId is set to the clicked index as a string. The code then puts EXTRA_ADDBUDDY_GROUP_ID on the ACTION_PROCESS_ADD_REQUEST intent. For index 0 it sends "-2", which matches mGroupIds[0], the default group. For every other index it sends the index itself. The existing comment even says so. So any group whose id differs from its list position gets the wrong id. Only the default entry works, plus any group that happens to have an id equal to its position.

The fix is to send mGroupIds[which] in every case. That covers index 0 too, since it already holds "-2", so the special case goes away. mSelectedGroupId stays as the index string, because other code may still read it. The later ContentValues update still needs a look, to see whether it stores the index. The comment should also be rewritten.

A screen-level test should open the system message list, accept a request, and pick a non-default group, for example one with id 5 at a different position. It should then check that the contact-group relation records that id and not the index.